The clan cup interface code is confusing to read and easy to break. The main setup method declares a local id that shadows a static field of the same name and value, and two sub-tab builders reuse that same name for different ids. The helper that builds the "Items Not Allowed During Tournament" list is named as if it listed allowed items. Loop counts in the member and top-earner lists are named as team counts though the rows are players. Clean up these names so the code says what it does, with no change to ids, layout or behaviour.

Right now `setupInterface` declares a local `final int interfaceId = 20200`, and a comment admits it shadows the class's static `interfaceId`, which also holds 20200. Every id in the method comes from that local. `setupClanCupEarningPointsTab` and `setupClanCupDetailsTab` each declare their own local `interfaceId`, set to 20400 and 20250. Each uses it only to call `addTabInterface` and then derives child ids from `tab.id`. So the name `interfaceId` means three different numbers in one file, and one of them silently hides a field. Anyone editing these methods has to keep checking which value they are looking at.

In `setupInterface` the fix is simply to drop the local. The comment says the field holds the same 20200, so the method's ids stay the same. I'll still check the field's declaration to confirm its value and that it is a compile-time constant. In the two sub-tab methods I could rename the locals, or add a named constant per tab. But each value is used exactly once, in `addTabInterface(...)`, so passing 20400 and 20250 directly is the smallest change and adds no names. After that, `tab.id` is the only way to reach the id inside those methods, which they already rely on.

There is one real hazard. If either sub-tab method still mentions `interfaceId` anywhere after its local is gone, it will compile without complaint and bind to the static field, 20200. That would quietly renumber sprites or text. Before I finish, I have to search both method bodies for any remaining bare `interfaceId` and confirm that only `setupInterface` uses it.

The helper `createItemsAllowedScrollable` builds tab 20350, which is attached right under the heading "Items Not Allowed During Tournament:" in the details tab. Its name says the opposite of what it shows, so I'm renaming it to match the heading and updating its single call site. It is private, so nothing outside the class can depend on the old name. Because the call site changes together with the declaration, a missed reference would fail to compile rather than misbehave.

The two list builders each use a `totalTeams` of 20. One builds the top earners rows. The other builds the scrolling member list, whose rows say "SAMPLE PLAYER" and use player icon images. These are players, not teams, so I'm renaming the variable to `totalPlayers` in both places. That covers the loop bounds, `scrollMax = 1 + 20 * totalPlayers`, and `totalChildren(4 * totalPlayers)`. The value stays 20, so the 60 and 80 child counts and the id ranges in the comments (20801–20860 and 20672–20751) still hold. The comments need no edit.

No other file should need to change, since everything renamed is local or private. The thing to verify is that the built interface is identical before and after. The tab ids must still be 20200, 20400 and 20250. The items section must still be 20350 and be placed at the same offset in the details tab. The child ids, child counts and scroll heights must be unchanged. A check that builds the interface and compares the id-to-component mapping, or at least the child counts and ids of those tabs, would catch any stray `interfaceId` falling back to 20200.